The typed child accessors on the MRBTS bean (RETs, RAEs, MHAs, antenna lines, system, FSP and radio objects) all get their lists through an awkward double cast via Object. The same casting noise runs through the bean layer. We want these accessors to read as plain typed casts that still behave exactly as before. The point is cleaner code and casts that the compiler can check.

Each accessor such as getRETs, getRAEs, getMHAs, getAntennaLines, getSystemObjects, getFSPObjects and getRadioObjects calls getChilds with a class name and forces the result to List<XBean> through an intermediate (Object) cast. That detour only exists because a direct cast from the list type getChilds returns was not accepted. Around the same work, other beans are dropping casts that the now-generic APIs make redundant: Double and Integer casts on RAMLDefaultValue values, String casts on getParameterValue, the ResourceBundle cast, and the RAMLList cast. I want MRBTSBean to follow suit, with a single direct cast per accessor.

This only compiles if getChilds's return type can be cast straight to List<XBean>, probably a wildcard or generic list. I need to confirm that before relying on it, rather than keeping the Object hop. Behaviour does not change: the cast is still unchecked and erased at runtime. A child under one of these class names that is not the expected bean type would still fail only at element access, as it does today. A test should check that each accessor returns the children registered under "RET", "MHA", "ANTL", "SMOD", "BBMOD", "RMOD" and RAE_CLASS_NAME, and returns the same elements in the same order as before.